The side drawer decides whether to hide the beta program and internal-user entries based on a release-build check from `BuildInfo`. That check is being consolidated into `LogConfig`, and `LogConfig.isReleaseMode()` is the call the drawer should use. The drawer view model needs to follow that move and keep hiding or showing these items exactly as it does now.

Today `SideDrawerViewModel` builds two drawer items from user and config streams. The beta program item is hidden when `BuildInfo.isRelease() && !isBetaTester || !isBetaProgramEnabled` holds. Because `&&` binds tighter than `||`, that reads as "(release and not a beta tester) or the program is disabled". The internal item is hidden when it is a release build and the user is not internal. The only release-build dependency in these checks is `BuildInfo`, which other files in this change are probably replacing with `LogConfig.isReleaseMode()`.

I swap the import and both calls and leave the boolean structure exactly as it is, including operator precedence, so visibility does not change. I'll need to check that `isReleaseMode()` returns true for the same build types `isRelease()` did. A test should pin down Hidden versus Item for each combination: release and non-release, beta tester or not, program enabled or disabled, internal or not. That test probably needs a way to stub the release flag.